The notification comparator in OfficialNotificationActivity names its two cast arguments m and n. Those names say nothing about which side is which, so the descending-by-time logic is hard to read and easy to flip by mistake. The names should make the ordering obvious without changing behaviour.

The comparator casts lhs and rhs to OfficialNotificationEntity and stores them as m and n. It returns 0 when the times are equal. Otherwise it returns 1 when n's time is larger and -1 when it is smaller, so newer items sort first. The existing comment says a positive result puts rhs first, but with one-letter names a reader has to trace back to see that n comes from rhs. That is exactly how someone ends up swapping them and silently reversing the sort. A pure rename fixes this. Calling them left and right ties each one to its parameter.

I keep the explicit equality check and the ternary rather than returning a subtraction, because the comment warns about int overflow from a time difference. No other code changes, since these are local variables. A test should still pin the order: times 100 and 200 sort as 200, 100, and equal times compare as 0.